The slot action built with code 13, which opens the hunter's shot window, has a numeric name that says nothing about its purpose. That makes the hunter flow in GameActionHandler hard to read. It should carry a descriptive name so readers can tell what it does.

In GameActionHandler, once a tally resolves, the player's role is set to 6 before canHunt is checked. If canHunt passes, the handler builds a SlotType13, sets its duration from tally.kind and its ids from tally.counts, and dispatches it with dispatchMasterAction(s, true). The class only calls super(13). Its doc says no other slot class passes 13, but nothing says it is the hunter's shot window. I am renaming it to HuntSlot and documenting it as the hunter shot window, which pushes 212 and plays status 4 on the targets.

I am renaming rather than adding a comment at the call site, because the name travels with every use. The constructor still passes 13, so behaviour is unchanged. Other references to SlotType13 elsewhere in the project probably need updating and still need a look, as do any reflective lookups by class name. A test should pin down that HuntSlot still carries code 13 and that the hunter path dispatches it.